Robolectric test classes that drive the app through AppDriver leak state from one test into the next. Screens opened during a test are never destroyed, and the logged-in user's data and hub sessions survive. Static singletons such as the event bus, OWN and IpCamManager persist across tests in the same class, so leftover activities keep reacting to the next test's events. That makes tests order-dependent and flaky. Tests need a way to end the app after each test, the way the real process ending would, so every test starts clean.

Today AppDriver builds each screen with Robolectric.buildActivity(...).setup().get(), both in launch() and in open(Intent). It keeps only the resulting Activity and throws the controller away. So nothing ever drives those activities to onDestroy. Any activity that registers on the event bus or holds hub sessions stays alive after the test. Because Robolectric keeps static state within a test class, the next test's events reach stale screens, and the previous user's login data is still there.

I want a single call that tests make in @After. To destroy the screens I need their ActivityController objects, so both creation paths should go through one private helper. That helper records every controller in a static list. The list is static because launch() is static and because quit() has to work without a driver instance. quit() first logs out through NetStateHelper.INSTANCE.logout, which wipes the user's phone-side data as a real log-out does, passing the most recently opened activity as the context. Then it closes the controllers newest-first, mirroring how a back stack unwinds, and clears the list. Nothing should be done when no screen was opened, so the logout is guarded by an emptiness check. I prefer this to each test hand-closing its activities because tests open screens indirectly by following intents and can't easily enumerate them.

Activities a test builds itself with Robolectric.buildActivity won't be tracked. ThirdPartySupportACTest does this, so those tests still need their own cleanup. Test classes' tearDown methods should call AppDriver.quit(). RealACTest's endApp and HomebaseSettingActivityTest's tearDown probably want it too; that still needs a look. A test should check that after quit() a screen from the previous test no longer reacts to events and that the user is logged out.